The training team-builder screen calls methods by opaque single-letter names such as `a(...)`. This happens when it shows the cancel-training confirmation, shows sportsman details, redraws the team after a player is added or removed, formats the team price and collapses the app bar during onboarding. The names say nothing about what each call does, and they do not match the documented support-library API. That makes the screen hard to read and review, and it risks breaking whenever the libraries or our views change. Every one of these calls should use the proper, readable method name, and the screen should behave exactly as it does today.

Right now this activity talks to several objects through methods named `a`. On `CancelTrainingDialog` and on the dialog returned from the sportsman-details factory, `a(getSupportFragmentManager(), tag)` is how the dialog gets shown. That happens from `onEndClicked`, from the toolbar navigation click, from `onBackPressed`, and when a sportsman's details are opened. On `teamView`, `a(sportId, teamStructure)` redraws the field after a sportsman is added or removed, and the no-argument `a()` starts the onboarding step. `valueFormatter.a(...)` turns the team price into display text. `appBarLayout.a(false, true)` collapses the bar after the 7000 ms delay in the onboarding step. None of these names tells a reader what happens, and why they take this form is unclear.

What I want is for every call to carry its meaning. The fragment-manager pairs map onto `DialogFragment.show(FragmentManager, String)`. The app bar call maps onto `AppBarLayout.setExpanded(boolean expanded, boolean animate)`, so `setExpanded(false, true)` keeps today's animated collapse. For our own classes I use names that describe what each call does: `setTeam(sportId, teamStructure)` for the redraw, `animateRolesIn()` for the onboarding animation, and `format(...)` for the value formatter. The neighbouring code is being moved to the same readable API. Fragment transactions become `beginTransaction` with `add` or `replace` and `commit` or `commitAllowingStateLoss`, dialogs use `show` and `dismiss`, and ViewPager listeners get their real callback names. So this file should follow the same convention and not keep a private mix of styles.

I considered leaving the calls alone and adding comments next to them, but comments drift and the compiler never checks them. Wrapping the calls in local helper methods would hide the opaque names without removing them. Calling the descriptive method directly is the only option where the code documents itself and the compiler checks it against the real signatures. I'm keeping every argument exactly as it is: the same fragment manager, the same tags (`CancelTrainingDialog.class.getSimpleName()` and `SportsmanDetailsFragment.TAG`), and the same sport id and team structure. None of this should change behaviour.

There are a few edge cases to watch. In the onboarding step the animation call happens before the cursor is positioned on the centre of `teamView` from its measured size, and that order has to stay. The `setExpanded` flags must keep collapse with animation and not get swapped. The two team-redraw sites, the removal inside the loop and the placement when no role is selected, the selected role is already filled, or it matches, must both use the same new method so the field and the list stay in sync before `notifyDataSetChanged` and `updateSummary`. The back press and the navigation click should still go through the cancel confirmation and not close the screen directly.

Other files have to agree with this. The team view class and the value formatter need to expose `setTeam`, `animateRolesIn` and `format`. I still need to check those classes and rename their declarations and any other callers, or this won't compile. `CancelTrainingDialog` and the sportsman-details dialog probably extend the support `DialogFragment`, which makes `show` available, but I'll confirm that as well.

For testing, the first bar is a clean build against the support libraries. Beyond that, a UI test should check three things. Pressing back, the navigation icon or the end action on this screen shows exactly one `CancelTrainingDialog` under its simple class name tag. Tapping a sportsman opens the details dialog under `SportsmanDetailsFragment.TAG`. Adding and then removing a sportsman updates the team view and the summary. An onboarding test should check that the price balloon text includes the formatted team price and the roster size, and that the app bar ends up collapsed before the next step runs.